When deleting a file fails, the "File cannot be deleted!" error never stays visible, because the parent screen immediately replaces it. The user should see the error over the parent screen, which should still refresh its listing, so a failed delete is not mistaken for success.

When the user confirms with yesCommand, ConfirmDialog calls File.delete(path). On IOException it puts an ERROR alert on screen with display.setCurrent. Execution then falls through to parent.show(), which sets the parent as current and replaces the alert straight away. Success and failure therefore look the same. The parent must still be shown in both cases, because when it is a folder browser its show re-lists the folder.

I will create the alert in the catch block, call parent.show() unconditionally, and only then make the alert current, so it sits over the freshly shown parent. This is the same order FolderBrowser uses for its paste alert. I am not using setCurrent with the parent as the alert's next displayable, because that would skip parent.show() and its re-listing and command-listener setup. IllegalArgumentException stays silent, as it is today. A test should force delete to throw IOException and check two things: the ERROR alert ends up as the current displayable, and the parent's show still ran.